The campaign screen's click listeners should move off the old base click listener onto the visible-aware listener base used for UI buttons. Today the increment, decrement, mode, sweep, stamina and close handlers all extend the old base.

IncrementClickListener2 extends BaseClickListener and overrides onClicked(InputEvent). When clicked, it plays the "ui_pill_button" sound, reads the player, takes the screen's campaignType, and then checks unlock flags to decide on the next chapter. The sibling listeners in the screens package follow the same pattern: DecrementClickListener2, BasicModeClickListener, EliteModeClickListener, SweepClickListener, StaminaCheckClickListener, ShowErrorClickListener, CloseClickListener and DragAwareTapListener. I am switching them all together to VisibleClickListener so the screens behave the same way throughout.

The hook on the new base is named onClick instead of onClicked. I therefore swap the superclass and import and rename the override, and leave each method body as it is. The @Override annotation will make the compiler flag any listener whose rename I miss. I still need to check what VisibleClickListener actually adds, probably a check that the actor is visible, and look for any remaining callers of onClicked. A test should confirm that a click on a visible button still runs the handler (sound plus scroll change) and that a hidden button does not.